Turning the guest's event list into the raw JSON string for create and update goes through a helper method on the remote input object. That helper takes a list that may be null. The event list should be non-null by default, so a guest with no events sends an empty list. The conversion should also be reusable.

Right now both createGuest and updateGuest in RemoteGuestRepository convert the input to RemoteGuestInfoInput. They then set eventsInfo by calling remoteInput.getConvertToJsonRaw(input.eventList). So the JSON conversion is a member of the remote DTO, even though all it needs is the list. Also, GuestInfoInput.eventList is a nullable List<Int> that defaults to null. That means the helper has to cope with null, and an omitted list may serialize differently from an empty one.

My plan is to make eventList a non-null List<Int> that defaults to emptyList(). I'll turn the conversion into a convertToJsonRaw extension property on the list, so both call sites read input.eventList.convertToJsonRaw. The old member helper on RemoteGuestInfoInput then needs removing or checking for other callers. Any code that builds GuestInfoInput with an explicit null for eventList will need updating. A test should check that an empty list produces the JSON for an empty array and that a populated list keeps its order.